The activity's onCreate still casts every findViewById result by hand, for example (EditText) and (Button). Modern lint flags these casts as redundant, and they add noise. The view lookups should read cleanly, stay type-correct, and keep the screen's behaviour exactly as it is today.

In ConfirmPhoneActivity's onCreate, myPhone, getCode, testNum and confirm_btn are each assigned from findViewById with an explicit cast to EditText or Button. These casts come from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the assignments otherwise identical. This probably depends on the project compiling against an SDK or AppCompat version where findViewById is generic, which seems to be the case since the same cleanup is going into sibling activities like ModifyPhoneActivity and AboutHLQActivity. I am not adding view binding or other restructuring, because the goal is only to reduce lint noise.

Behaviour stays the same. A type mismatch in the layout would still fail at runtime through the implicit cast. The ids in R.layout.confirm_modify are unchanged. getCode is still handed to CountDownTimerUtils with 60000L and 1000L. A build without warnings is enough to verify this, and I don't need a new test.